When a request made through VolleyHelper fails with a network or parse error, the caller is never told. The GET and POST paths just close the progress dialog, and the upload paths swallow the error entirely. One upload path also leaves its dialog open on both success and failure. Screens therefore hang waiting for a reply that never comes. On top of that, every call to getInstance starts new request queues tied to the calling screen, so threads pile up. Failures should reach the caller's onFailed, dialogs should always close, and all helpers should share their queues.

Today getInstance builds a new VolleyHelper on every call, and the constructor creates two fresh queues with Volley.newRequestQueue: a plain one and one on a MultiPartStack. Each queue brings its own dispatcher threads. Both are bound to whatever Context is passed in, which is usually an Activity. Nothing ever stops these queues, so every call leaves threads behind and probably keeps a screen reachable. The error listeners are the other problem. In the two Gson request paths the listener only calls dismissProgressDialog. In the first upload path the listener body is empty. In the second upload path neither the success nor the error listener closes the dialog, so an upload started with the dialog showing leaves it up forever.

For the queues, I keep one instance per call, because the dialog lives on the instance and the javadoc promises that a dialog is closed through the instance that opened it. A single shared helper would break that. So I create the two queues once in static fields, build them from getApplicationContext() so no Activity is held, and point each new helper's requestQueue and mFileQueue at them. The javadoc needs rewording, since the queues are no longer fresh.

For errors, passing null or the raw VolleyError to onFailed would force every caller to null-check or learn Volley types. The Gson paths are typed on the caller's clazz, so I give them an object of that class shaped like a real failed envelope: resultCode -1, a fixed "网络连接失败" description, and an empty resultData. Building it with Gson from a small JSON string works for any class. Fields the class lacks are ignored, and it fills RespBase-style beans the same way a server reply would. The upload callbacks are typed on String, so they get the same failure text directly. Both upload paths already guard callback with a null check on success, and I keep that guard on the error side. Whether the Gson paths' success listeners guard callback still needs a look. I call it unguarded on error, as the caller is expected to pass one there.

Around this I also need to confirm that GsonRequest does not call the error listener twice, and that callers' onFailed implementations cope with an empty resultData. Neighbouring files are being touched at the same time (BeanHelper's debug toasts, the image disk cache, the server base), but they do not affect this class.

A Robolectric test should post to an unreachable local port and check three things. onFailed fires once, with isSuccess false, the failure text and "[]". The dialog is no longer showing. Then an uploadFile started with the dialog showing should still show it at first, and after the failure arrives the dialog should be closed. A third check calls getInstance several times and asserts Thread.activeCount() does not grow.